The splash screen and the home page fragment pass their item lists to the next activity through unchecked casts to an ArrayList of Parcelable. These casts produce compiler warnings and hide type mistakes until runtime. The lists should be passed without any cast.

When the first load finishes, `SplashActivity` puts `mNaslovna` into a Bundle under "naslovna" using the cast `(ArrayList<? extends Parcelable>)`. `HomePageFragment` does the same with `mItems` in three click handlers that start `CollectionActivity`. The cast is unchecked, and the existing comment admits it relies on `Item` being Parcelable. If the field's declared type is a general List, the cast also assumes the runtime object is an ArrayList. A mistake would surface as a ClassCastException, not a compile error.

I want the compiler to check this. The fields are already declared as an ArrayList of `Item`, so their static type needs no change. That lets `putParcelableArrayList` and `putParcelableArrayListExtra` accept them directly, and the declarations stay as they are. Copying into a new ArrayList at each call would also compile, but it adds a copy per click. Suppressing the warning would just hide the problem.

Once the cast is gone, the Parcelable import is unused and goes. The "naslovna" key, the "items" key and the position extras stay the same. A test should confirm that `MainActivity` receives the same list, and that `CollectionActivity` receives both the list and the position.